In the add-fingerprint guide screen, the code that stops the hand animation's X and Y animators appears twice: once before the animation restarts and once when the activity is destroyed. Both copies should become a single shared piece so they cannot drift apart. Behaviour stays the same.

Right now the method that starts the hand animation checks mXAnimator and mYAnimator for null and cancels each one before creating new animators through AnimUtil.getValueAnimatorOfFloat. onDestroy repeats exactly the same two null-checked cancels and then calls super.onDestroy(). Both places do the same job, so if someone later adds a third animator or changes how cancelling works, one copy could be missed and an infinite animator could keep running after the activity is gone. I'll move the cancels into one private helper and call it from both places.

I keep the order in onDestroy the same: cancel first, then super.onDestroy(). The null checks stay inside the helper, which matters because onDestroy can run before the animation ever starts. Nothing else in the file has to change. A test should confirm that restarting the animation still leaves only one pair of animators running, and that destroying the activity stops both.